Several ad-load paths in the ZZS13 class treat any timeout other than exactly zero as a signal to start a timeout timer. A negative timeout therefore still schedules a delayed background task, and depending on how the task runner handles a negative delay, the load can be reported as failed at once or behave unpredictably. Non-positive timeouts should all mean "no timeout": the load ends only through its own success or failure paths. This matters because callers may pass a negative value to mean "no limit" and should not get spurious timeout failures.

Each load routine in ZZS13 sets up an isCompleted AtomicBoolean and an adFailedCounter AtomicInteger starting at 1. It then guards the call to TaskRunner.runBackgroundTaskWithDelay with timeoutMilliSeconds != 0L. When the timer fires, it reports a failure only if it wins the compareAndSet on isCompleted and the counter is still above 0. Only zero skips the timer. A negative value goes straight to the task runner as a delay. I haven't checked what the runner does with that. Most likely it runs the task at once, and then the timer claims isCompleted before the network has a chance to respond, so the load reports a timeout failure almost immediately.

The fix is to change the guard to timeoutMilliSeconds > 0L everywhere it appears, which is five places. I prefer this to clamping negatives to zero inside TaskRunner or to turning them into a default timeout. The existing comment already describes zero as "no timer", and widening that meaning to cover anything non-positive is the smallest change that is easy to predict. It doesn't touch the runner's meaning for other callers, and it doesn't invent a timeout value nobody asked for. I'll update the comment on the first routine so it says "0 or less". The other four routines copy the same pattern, so they get the identical condition to stay consistent. If any of them is missed, the behaviour would differ between ad formats. Positive timeouts behave exactly as before.

Tests should check three things for each routine:
- A negative timeout never invokes the delayed task, and the load finishes only through the success or failure callback.
- A zero timeout still behaves the same way.
- A small positive timeout still produces a timeout failure when nothing else completes first.

A check that a success arriving after a negative-timeout setup is delivered would pin down the race fix.